The pay-ticket screen wires up nine state-flow collectors through helpers named only by number, from collectObserver1 to collectObserver9. Its cancel-payment and "automatically updated to maximum" dialogs call loose helper functions. Nobody can tell which flow or button a helper handles without opening it, so mistakes slip in easily. The same numbered style also appears in the pay-access, pay and register screens. Each collector should be named after the flow it handles, and the dialog button handling should be easy to find and reuse. What the screens do on the user's side must stay exactly the same.

Right now `PayTicketFragment` launches nine coroutines in its observer setup. Each runs under `repeatOnLifecycle(Lifecycle.State.STARTED)` and calls `collectObserverN(this@PayTicketFragment)`, a free function that receives the fragment as a plain argument. The cancel-payment dialog's OK button calls `cancelPaymentConfirmed(this@PayTicketFragment)` and its cancel button calls `cancelPaymentDismissed(this@show)`. The max-duration notice calls `acknowledgeAdjustedDuration(fee, this@PayTicketFragment)`. None of these names say which view-model flow or which outcome is handled. The call site reads as a list of numbers, and the bodies live elsewhere.

I'm giving each collector the name of what it watches: the user's vehicle, find-zone-by-id, fee calculation, promo code, favourite zones by zone id, saving and deleting a favourite zone, the start-ticket flow and the pay-for-ticket flow. I'm calling them with the fragment as receiver instead of passing it in. I'm keeping one coroutine per flow, each under STARTED, in the same order. Merging them into one `launch` would be tidier, but then a suspended collector would block the ones after it. For the dialogs, I'm turning each click handler into a small named callable that holds its context: the fragment for reset, the dialog for dismiss, and the fee plus fragment for the adjusted-duration case. The callback just invokes it with the dialog it receives. The pay-access fragment already leans toward passing such objects straight as `click =`, so the same shape works across screens.

Because the collectors and actions now reach into the fragment from outside the class, some members have to be visible across the module. `binding` and `loadVehicleApi()` go from private to internal. That is as narrow as these helpers need. I'll also check whether anything else the old numbered helpers touched is still private. `PayAccessFragment` needs the same treatment, with its `binding` and `hasBleConnecting` widened. `RegisterFragment` and `PayFragment` get matching descriptive collector names, and the register screen no longer needs some MaterialDialog imports. I'll check that the register confirm fields, now filled through `setText`, are the widget type that call expects.

The main edge case is `binding`. It throws once `_binding` has been cleared after `onDestroyView`. Moving code out of the class does not change when it runs: collection is still bounded by STARTED, and the dialog actions only run on a click. I still need to confirm that no extracted helper captures `binding` and uses it after its coroutine ends. Renumbering is the other risk. Nine collectors went in and nine come out, but the mapping from old number to new name is an inference on my part. I have to check each body against the flow it now names, so that fee handling does not end up under the promo-code name, for example.

Tests should confirm that each of the nine flows still reaches the right UI update when the fragment is started. They should confirm that OK on the cancel-payment dialog resets the payment state and that cancel only dismisses the dialog. They should also confirm that acknowledging the adjusted-duration notice applies the given fee. A lifecycle test that moves the fragment to stopped and back should show collection stopping and resuming without touching a cleared binding.